When I drag out a selection rectangle in the handler window and move the pointer to the left of or above the point where I started, the rectangle is drawn with the wrong corner. It grows from the previous pointer position instead of the start point, and it drifts when I cross back over the anchor. The rectangle should always span exactly from the anchor to the pointer. Repeated drags should also not leak graphics resources.

During a drag, the handler normalises the rectangle so that mi_lastX/YPosition is the top-left corner and mi_newX/YPosition is the bottom-right. When the anchor (mi_axisX/Y) is greater than the pointer, the code swaps by putting the pointer into the "last" slot. It then fills the "new" slot from mi_oldX/YPosition, which holds the previous drag position rather than the anchor, so the rectangle is anchored to the wrong point. When the pointer is on the anchor's right or below it, nothing resets the "last" slot. A value left over from an earlier swapped event can survive, so crossing back over the anchor leaves a stale corner. The fix is to use the anchor on both sides of each comparison: in the swapped case the far corner becomes mi_axisX/Y, and in the else case the near corner becomes mi_axisX/Y. I also correct the example in the comment so it names the anchor.

The Graphics object g is probably obtained per event from the panel. It is never disposed, neither on the early return that clears the handler selection nor at the end of the method, so I dispose it on both exit paths. A test should drag left and up from an anchor and check that the rectangle's corners equal the anchor and the pointer. It should then cross back over the anchor and confirm the near corner resets.